The engineering request screen's code that posts media and builds the result toast uses misleading local names. In the media upload block, the job numbers for the second and third items are both held in a variable named after the first job. In the response handler, the buffer of created job numbers is named with a misspelling of "success codes", and the buffer listing failed items is named as if it only held the third item's error codes. Anyone reading or changing this logic is easily misled. I want the names to say what they hold, with no change in behaviour.

The media upload block posts an image and a voice recording for each service request item. The job number for each upload comes from the response. The second item uses res.getErrorMessage2() and the third uses res.getErrorMessage3(), yet both land in a local called jobNo1. The values are right, because each jobNo1 sits in its own if block. A reader, though, would reasonably assume the first item's job number is being reused for items two and three, and might "fix" something that is not broken. I will rename them jobNo2 and jobNo3 to match the item index and the getter they read from.

The result handler has the same kind of problem. It walks items from index 2 down to 0 so that removing a successful item does not shift the ones still to be read. For each success it appends the job number from getErrorMessageN() to sucessCodes and removes the item. For each failure it appends the message plus the item name to erroCodes3. The first name is misspelled and calls these "codes", but they are really job numbers. The second is named as if it belonged to item 3, yet it gathers failures for all three items. I will call them jobNumbers and failedItems, though the existing comments still call the first buffer's contents success codes.

I am not renaming the getErrorMessageN accessors, even though it is odd that they carry job numbers on success. They belong to the response type and are probably used elsewhere, so changing them means touching other code and goes beyond a local cleanup. I am also not merging the three near-identical branches into a loop. That would be the bigger improvement, but it would change the control flow around the index-sensitive removals, and this task is meant to be behaviour-neutral. Renaming the locals alone cannot change any result.

Every use has to move together. That covers the declarations, the appends, and the length checks that decide whether to add ", " or " \n" as a separator. It also covers the two getSuccessMessage calls, one when the item list ends up empty and one when some items remain and the adapter is refreshed. Separators, ordering and messages stay exactly as they are. The success text still reads from item 3 down to item 1, for example "J3, J2, J1", and failures are still joined by a newline. All of these variables are local, so no other file is affected. Still, I should search the file so that no stray reference to the old names is left, since the compiler would catch one but it is better to find it first.

The edge cases are the ones already there. Any mix of successes and failures must yield the same strings as before. A single item must produce no leading separator. If every item fails, the job number text must be empty. A missed rename in the separator condition would be compiled away silently only if the old name still existed, and it will not.

A test should run the response handler with return codes "0" for all three items and check the toast text and that the screen finishes. It should then use a mixed case, such as item 2 failing, and check that the job numbers, the failure lines with item names, and the remaining items in the adapter match what the code produces today. For the upload block, it should check that item two's uploads get res.getErrorMessage2() and item three's get res.getErrorMessage3().